After a quote request, the quote list is put cheapest-first by a sort written inline in two places. We want that ordering defined once per branch as a named comparison that tests and other code can reuse, with the cheapest quote still shown first.

Right now both branches in SendQuoteListDataLambda fill sortingModel.element with model1.element sorted by quoteAmount through an anonymous selector. The else branch first keeps only quotes whose quoteAmount is above 0. The comment spells out the wanted order: ascending, so 120.0, 95.5 becomes 95.5, 120.0. Because the rule lives only in two inline lambdas, there is nothing to point a unit test at and nothing other quote-list code can share. I also expect the two branches may need different rules later, for example tie-breaking.

I'll replace each sortedBy with sortedWith and a dedicated comparator, one per branch, so each branch's rule has a name and can change on its own. Both must still order by ascending quoteAmount. sortedWith is stable, so quotes with equal amounts keep the order the server sent them in. The !! stays, so a null list still throws, as it does now. A test should check that the cheapest quote comes first, that ties keep their incoming order, and that the filtered branch never lists quotes with a zero or negative amount.